The home screen hero carousel and the episode cards each pick the localized version of a plot their own way. The hero code builds a decoder object from the locale language, and the two episode card views call separate helpers. The same plot can therefore come out differently depending on where it is shown, and every fix has to be made in several places. I want one shared way to choose plot text for the user's language, used by the hero items and the episode cards alike. A failed locale lookup should still let the hero load.

Right now `emitHeroItems` asks `homeViewModel.tmdb.getLocaleLanguage()` for the language, falls back to an empty string if that throws, and turns the result into a `PlotDecoder` through `PlotDecoders.forLanguage`. That decoder is then carried everywhere. It goes into `resolveLanguage` for each series entity, into `toMovieItems` for each movie, and into every call to `mergeFilteredContent`: the first merge, the two merges inside the backdrop backfill loop, and the series-only fallback at the end. The episode card views don't use any of this. One calls `EntryPoints.resolveText` with `EntryPoints.textOptions`, and the other calls `Utilities.selectTitleByLanguage` with `Utilities.localeOf`. Each reads `.first` off a pair.

So there are three ways of turning a plot and a language into display text. Nothing forces them to agree, so the same plot can show up in different languages in the hero and in the episode list. I want one resolver that takes the raw plot and a language string and returns the chosen text together with its language. The episode cards would read `.text` from it, and they would get the language code from a shared `languageCode` helper instead of their own locale helpers.

For the hero loader, the simplest path is to stop building a decoder at all and pass the language string itself, calling it `plotLanguage`. The code already hints at this. The decoder is only ever created from that string and only ever used to resolve plots, so it adds no state the string doesn't carry. I could keep `PlotDecoder` and wrap the new resolver inside it, but that would keep a hero-only abstraction alive next to the shared one, and the cards would still work differently. Passing a `String` through `toMovieItems` and `mergeFilteredContent` means changing their parameter types, and both are private companion functions, so nothing outside should be affected. I should still grep for other users of `PlotDecoders` and `resolveLanguage` before removing them.

The call sites destructure the result as `(plot, language)`, and `language` feeds `HeroItem`'s foreign-plot argument. That means the shared result needs to support destructuring in that order, probably as a data class with the text first, as well as the `.text` property the cards read. If the order were reversed, plot and language would quietly swap, so I need to check it.

Edge cases come next. When the locale lookup throws, `plotLanguage` is an empty string, and the resolver must treat that as a valid input rather than fail. Otherwise a single bad lookup blocks the whole hero row, which the existing comment explicitly promises against. Null or blank plots must behave as they do now. None of the backdrop behaviour should move: the first merge only keeps items that already have a backdrop, backfill runs only when `current.size < minCount`, a result is emitted only when `next != current`, and the series-only fallback is still emitted even when empty. `mergeFilteredContent` rebuilds movie items on each call, so resolution runs repeatedly, and it has to give the same result every time for the equality check to avoid repeated emissions.

For tests, I want the same multi-language plot, given the same language, to produce identical text from the hero path and from both episode card paths. An empty language and a language missing from the plot should each give a defined fallback with a matching language value, which shows up as the hero's foreign-plot flag. A loader test where `getLocaleLanguage` throws should still emit hero items.